The app's string checks are split between two helper classes, StringUtil and StringUtils. Some screens use one and some use the other, so identical checks such as "is this empty" or "split this list" may behave differently from screen to screen. All callers, including the find-medicine reply list, should use one shared string helper. That keeps empty-value handling and URL splitting consistent and leaves only one place to maintain.

In this reply adapter, StringUtil controls three things. It decides whether tapping the phone opens ACTION_DIAL with the drugstore's fixed number. It decides whether the component address replaces an empty street address. And StringUtil.splitToList breaks getImgUrls() on ";" to fill up to three image slots. Elsewhere, FindMedicineAdapter, OrderListFragment and ShopSearchActivity also call StringUtil, while PrescriptionSelectActivity and PrescriptionMatchActivity call StringUtils.isEmpty for the same null-or-empty check. I am moving every caller onto one class, StringUtil2, instead of picking either existing class. Both old names stay ambiguous, and the target must offer both isEmpty and splitToList. Other call sites in the project probably need the same switch, so I still have to search for remaining imports.

The swap only works if behaviour matches exactly. isEmpty has to treat null and "" as empty. I need to check how each old version handled whitespace-only text, because ShopSearchActivity trims before checking but this adapter does not. splitToList must never return null, since urlList.size() is called directly on the result. It also must not produce blank entries for a trailing ";", or an empty image slot would show. Tests should pin isEmpty for null, "", and whitespace, and splitToList for null, "", one URL, three URLs, and a trailing separator.